The crystal screen's renderer provider returns no renderers, so items of the empty-snippet type that the backend sends as spacers have nothing to draw them. They are probably dropped or mishandled by the adapter, which breaks the intended spacing between sections. The provider should supply a renderer for the empty-snippet type. It should show a blank full-width row whose height in pixels comes from the item's height, and take no space when the item gives no height.

Right now the function in CrystalViewRendererProvider that takes lifecycleOwner, audioPlayer and the RVType returns an empty mutableListOf(), so no crystal-specific renderers are registered. EmptySnippetData, which carries a nullable height, therefore has no UniversalViewRenderer. I'm not sure what the universal adapter does with an unregistered type. Probably it skips the item or logs an error, but either way the spacer never appears. The simplest fix is a small private renderer kept in the same file and returned from that list. Its createViewHolder builds a plain View with RecyclerView.LayoutParams at MATCH_PARENT width and 0 height. Its bindView sets the height from item.height, or 0 when the value is null, and then calls requestLayout. A bare View is enough here; inflating a layout or making a dedicated snippet class would be overkill for a blank row.

One edge case is recycling. A holder reused for an item with no height has to go back to 0 and not keep the previous height, which is why the elvis default matters. I treat the height as raw pixels; whether the backend sends dp still needs a check, because a dp value would come out undersized. The renderer list is returned regardless of type, so every RVType picks this up. A test should bind items with a height and with a null height in turn to one holder, and assert the itemView height each time.